When a key-value message has a field with a two-digit length prefix and the value is longer than 99 bytes, the packer writes a prefix that does not match the bytes that follow. For example, a 120-byte value in a field declared length 60 does this. The message cannot be read back correctly. Such values should be cut to the 99 bytes a two-digit prefix can describe.

Today a variable field with flag "2" caps its value at twice the declared length. For a declared length of 60 that cap is 120, so a 120-byte value passes untouched. The length string then becomes "120", but only its first two characters are copied into the prefix. The message says "12" while 120 bytes follow, and every field after it is misread. The flag "3" branch has the same problem above 999. I could throw on oversized values or widen the prefix, but the prefix width is fixed by the format. The code already silently truncates at twice the length, so adding a second cap keeps the behaviour consistent. The cap is the smaller of twice the length and 99, or 999 for flag "3".

The SDO2Fix generators count ascii values as hex characters and halve them for the prefix. Their caps must therefore be 198 and 1998, and the 8583 generator needs the same treatment. The test packs 120 x's for KSYS31. It should pin "99" followed by 99 x's, the following KName field left intact, and a total header of "0120".